The question timed prompt fragment carries small bits of leftover clutter that make it harder to read than it needs to be. A throwaway local holds the question-time text only to be passed straight to the text view. The three window-inset listeners name their view parameter with numbered variants (v2, v3, v4), which suggests a relationship between them that does not exist. I want this tidied as part of a wider readability pass over the question fragments. Nothing the user sees should change: padding, margins and the displayed seconds must stay exactly as they are.

In onViewCreated the fragment, when arguments are present, builds a string from getInt("QUESTION_TIME") into a local s and then sets it on txtQuestionTime. When the key is absent, getInt gives 0, so "0" is shown. Further down it attaches three inset listeners. The first goes on the container reached by climbing three parents from txtQuestionTime. It keeps the existing top padding when there is no top system-bar inset, and otherwise sets the padding to bars.top plus dpToPx(12). The second and third go on the controls and splitter_hairline layouts. Each writes the bottom system-bar inset into bottomMargin unconditionally, including 0. All three return the insets unchanged.

The problem is readability only. The local s adds nothing, and the lambda parameters v2, v3 and v4 look like they refer to distinct or ordered views. Each one is just the view its own listener was registered on, and no outer v is in scope to clash with. So I will inline the text expression into setText and rename every lambda parameter to v. The other fragments in this pass get the same treatment: redundant casts dropped, numbered locals renamed.

I am keeping this strictly cosmetic. The parent-climbing lookup is fragile, and the dereference of getArguments() without a null check further down is worth a separate look. But changing either would alter behaviour, and neither belongs in a rename-only change. The same goes for the "" + int concatenation: swapping it for String.valueOf would be equivalent, but I keep the existing form so the edit stays minimal.

Edge cases to keep in mind: each lambda still has to read padding and layout params from its own parameter. If I missed one v3 or v4 use, compilation would fail, so a slip surfaces immediately. The null-arguments branch still skips setting the text, and the absent-key case still shows "0". The casts to ViewGroup.MarginLayoutParams stay as they were, so a parent without margin params behaves the same as before.

Existing tests, if any, should pass unchanged. Anything worth pinning down is behavioural. With QUESTION_TIME set, the text view shows that number, and with arguments lacking the key it shows "0". Dispatching insets with a nonzero top gives the container a top padding of the inset plus 12dp, while a zero top leaves the original padding. The controls and hairline layouts get a bottom margin equal to the bottom inset, including 0.